The test driver misreads screens that use a navigation drawer. The Robolectric-based Driver finds and dumps views, and it counts a closed drawer as on screen, so a test can "tap" a menu entry nobody could see and the screen dump lists drawer contents that are not showing. Settling also misbehaves: idling the main looper does not move time forward, so delayed work such as drawer animations or posted startup steps may never run. Tests should see only what a user would see and should let short delayed work finish.

Today `find` and `dump` skip a view only when `view.isShown()` is false. A closed DrawerLayout drawer is still attached and visible in that sense, because DrawerLayout only slides it off to the side. So a search by text or by id can match an item inside a closed drawer, and the dump prints it. The dashboard activity in this change calls `initNavDrawer` and shows the drawer once during its startup steps, so this matters for real tests.

I want one check, `hidden(view)`, that both `find` and `dump` call so they can't drift apart. It keeps the `isShown` test. On top of that, when the parent is a DrawerLayout and the child's `DrawerLayout.LayoutParams` has a gravity other than `Gravity.NO_GRAVITY`, the child is a drawer, and it counts as hidden unless `isDrawerVisible(view)` says otherwise. The content child has no gravity, so it is left alone. `isDrawerVisible` rather than "fully open" means a drawer that is partway open still counts as visible, which matches what a user sees mid-slide.

For settling, `idle()` runs only tasks that are already due. Drawer animations and handler posts with delays need the clock to move. So each of the 40 rounds will call `idleFor(Duration.ofMillis(16))`, about one frame. That caps the time a settle can advance at 640 ms, which is probably enough for drawer slides. It still needs a look whether any startup step waits longer than that. Tests should check three things: an item in a closed drawer is neither found nor dumped, the same item is found once the drawer opens, and the once-only drawer shown at startup settles into a visible state.